The device detail screen for non-powered devices calls several library methods and an annotation through short, unclear names: `@ah`, `fragment.t()`, and animator calls like `a(...)`, `f()` and `e()`. They don't match the public androidx API. So the screen is hard to read, hard to review and probably won't build against the real libraries. It should use the proper annotation and method names, with no change in behaviour. The toolbar shadow, background and title should still cross-fade as before when the content scrolls to or away from the top.

Today the activity marks the `RuleCommand` parameter of `onItemSelected` with `@ah`, imported from `androidx.annotation`. In the static `start(Fragment, String)` helper it builds its intent from `fragment.t()`. In the scroll handler it fades `mShadow`, `mScrolledToolbarBg`, `mTitle` and `mSubTitle` through `ViewCompat.animate(...)` chains of `a`, `f` and `e` calls. None of these names is something I can rely on in androidx. The intent is clear from context, though: a non-null annotation, the fragment's context, and an animator alpha/duration/layer/start sequence.

I'm mapping each call to its real API by its argument and its position in the chain. On `ViewPropertyAnimatorCompat`, `a` with a float argument is `alpha`, `a(50)` is `setDuration`, `f()` is `withLayer` and the final `e()` is `start`. I'm keeping the order of calls within each chain exactly as it is. The hide branch sets alpha, then duration, then the layer. The show branch puts `withLayer` before `setDuration` for the shadow and toolbar background. Order doesn't matter to the animator, but keeping it avoids any appearance of a behaviour change. The integer 50 widens to the long that `setDuration` expects, so the timing stays at 50 ms. `@ah` becomes `@NonNull` and `fragment.t()` becomes `fragment.getContext()`. `getContext()` returns null for a detached fragment, so callers should only call `start` from an attached fragment. That is probably already true, but it is worth a look.

I'm not touching the `shadowVisible` logic. The shadow fades out only when it is visible and `scrollY` is 0. Otherwise it fades in once and the flag stops the animation restarting on further scrolling. Other screens with the same scroll-shadow pattern, such as the consumption date chart activity, carry the same unclear animator chains. They need the same treatment so the codebase reads and builds consistently. I should probably search the project for the remaining cases as well.

A test should check two things. Scrolling away from the top should bring the shadow and toolbar background to full alpha and fade the title and subtitle out. Returning to `scrollY` 0 should reverse this. Repeated scrolling while the shadow is shown should not start new animations. It should also check that `start` launches the activity with the `DEVICE_PARAM` extra via `startActivityForResult`.